Our Compose screens set every text size by calling `c9.q_2.o1(...)`, and nothing about that name says it means "this many sp". The same is true of the parameter null checks, which call `c9.q_2.d0(...)`. The shared card and heading components, home, search, show details and player screens are all hard to read and review because of this. I want the text sizes and argument checks to go through clearly named, project-owned helpers. The screens must look and behave exactly as they do now: the same sizes, weights and line limits.

In `SharedComponents`, each text call goes through `d2_2.b` and gets its font size from `c9.q_2.o1`. The item title uses 36, the facts line and the description use 16, and the section heading uses 22. The other arguments carry the colour from `AppColors`, the weight `f2.d0_2.C` where bold is wanted, and the line and overflow settings. The trailing integer flags are the composer's changed and default masks. The problem is not runtime behaviour. It is that `o1` is an unclear name, so a reader has to look it up to learn that it turns an integer into an sp text unit.

I plan to route these calls through one named facade, `app.compose.ComposeSupport.getSp`. The other option is to build the text unit inline at each call site. That would spread the unit encoding across dozens of calls. A single helper keeps one place to fix if the encoding ever matters. It also lets the size call read as what it is. The same facade gets `checkNotNullParameter` for the null checks in files like `PlayerScreens` and `SearchScreenSingletons`. That way both opaque calls are replaced in the same sweep.

The main edge case is the return value. `getSp(n)` must give back exactly the value `o1(n)` does today, since `d2_2.b` takes it as a packed size and a wrong encoding would silently change the text scale. I keep every other argument untouched, including the default masks such as 122842 and 122874. A new argument or a reordering would change which defaults apply. The replacement has to be complete across `HomeComponents`, `ShowCardKt`, `ShowDetailsItemContent`, `PlayerScreens`, search and whatever other screens use `o1` or `d0`. I still need to grep the project so no call is left behind. For the null checks, `checkNotNullParameter` should throw on null with the parameter name in its message, as the current check probably does.

A test should pin down that `getSp` returns the same value as the current conversion for every size in use: 14, 16, 18, 20, 22, 28, 32 and 36. A second test should check that `checkNotNullParameter` rejects null and passes non-null values through. A screenshot or layout check of the shared details block and the heading would confirm that the rendered text sizes have not moved.